The host-key verification progress dialog hides its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly so it is readable and resistant to mistakes.

Right now the progress dialog calls requestWindowFeature(1). A comment says 1 is Window.FEATURE_NO_TITLE. Behaviour is fine. The call comes before show(), and that is where the content gets set, so the ordering rule holds. The weak spot is that the meaning lives only in the comment. If someone edits the number or the comment, nothing checks them against each other. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value, so the dialog behaves exactly as before. I'll cut the comment's remark about feature 1, because the constant now explains itself. The note about requesting the feature before show() stays.

I'm not changing ordering, the message text, cancel-on-touch-outside, or the back-key cancel listener. Related cleanup elsewhere renames the screen-name preference reads to readStringValue, but that doesn't touch this dialog. A test only needs to confirm that the verifying-hostkey dialog still shows with no title bar and that back still cancels it.